Wallpaper preview sizing reads the layout's width and height through cryptic single-letter calls (`density.h0(scope.c())` and `scope.b()`). Nobody can tell which one is width and which is height. That makes the pixel clamping hard to review. The preview code should spell out that it measures max width and max height and rounds them to pixels, and it should behave exactly as it does now.

In both branches of WallpaperPreviewInvoker, the code takes the scope's `c()` and `b()` values and converts them with `density.h0`. It clamps each result to at least 1 and passes those sizes on. From how other composables use the same pair, `c()` appears to be the maximum width and `b()` the maximum height, and `h0` appears to round Dp to pixels. Nothing in the names says so. Other screens are being moved to named helpers on ComposeUnitCalls (`maxWidth`, `maxHeight`), and this file should use them too so the sizing reads the same way everywhere.

I will replace each call with `ComposeUnitCalls.roundToPx(density, ComposeUnitCalls.maxWidth(scope))`, and the same with `maxHeight`, in both the first branch and the `density2`/`scope2` branch. The floor of 1 and the `composer.changed` checks stay as they are. The point is pure renaming, so I need to confirm that `roundToPx` delegates to `h0` and that `maxWidth`/`maxHeight` map to `c()`/`b()`. If they were swapped, width and height would silently trade places. A test should check that a non-square constraint produces the expected width and height in pixels, and that zero or negative sizes still clamp to 1.